Our hand-maintained data binding classes compare field and variable ids against bare integers such as 0, 255, 338, 143, 673 and 666. These numbers are positions in the generated BR class. Whenever a bindable property is added or renamed, the ids shift. The bindings then quietly mark the wrong dirty flags or ignore setVariable calls, and views stop updating. The bindings should refer to properties by name, so they stay correct when the BR ids change and are readable without a lookup table.

Right now HomeCollabsBinding decides what changed by matching raw numbers. In onChangeState, 0 sets the whole-state bit 0x1, 255 sets 0x4 for the image, 338 sets 0x8 for the name and 143 sets 0x10 for the description. setVariable routes 673 to setState and 666 to setViewModel. The two setters notify with those same literals. Nothing ties these numbers to the generated BR class except that they happen to match today. The sibling bindings, HomeItemBinding4, ReviewOrderBinding2 and 3, and CartItemBinding, copy the same literals, and some of them carry comments explaining what 255 or 673 mean. That such comments exist shows the numbers are not self-explanatory.

The fix is to import com.cyrezo.BR and use BR._all, BR.imageUrl, BR.name, BR.description, BR.viewState and BR.viewModel. I keep the dirty-flag bit values and the branch order exactly as they are, so rebinding behaviour stays the same. I could instead pull the numbers into local named constants, but that would still drift when BR is regenerated. Referencing BR directly keeps the ids matched to the compiler's output. BR fields are static finals, so the equality checks compile the same way. I should confirm that description, imageUrl and name are real @Bindable properties on ExploreCollectionViewState, and that viewState and viewModel are declared variables in the layout. Otherwise the BR entries may not exist.

The same swap has to happen in every binding class that uses these literals, including ones not yet reviewed. A grep for 673, 666, 255 and similar ids should catch them. A test should bind a state object, fire a property change for each BR id, and check that the right dirty bit is set and the view updates. It should also check that setVariable with BR.viewState and BR.viewModel returns true and that an unknown id returns false.